The toString methods of the immutable request classes, such as UpdateLocationRequest, go through an unclear helper type (gw.k_2.a_2) with cryptic field and method names. Nobody can easily tell what it prints. They should use a standard, readable string helper and keep the same output intent: a class name, named fields, and nulls skipped.

Today ImmutableUpdateLocationRequest.toString builds a gw.k_2.a_2 with the name "UpdateLocationRequest" and sets helper.d = true, which the comment says means "skip null attributes". It then calls a(...) for the int workloadVersion and c(...) for location and locationTime. The value comes first in those calls and the name second, and the method letters vary by type. That reads badly and is easy to get wrong. Guava's MoreObjects.toStringHelper matches the intent directly. omitNullValues() replaces the flag, and add(name, value) is overloaded, so one call covers the int and the objects with the name first. The sibling request classes and ImmutableWorkload are moving the same way, so I'm following that pattern rather than wrapping the odd helper.

The edge case is a null location or locationTime, which should still be left out of the output. workloadVersion is an int and always prints. Guava must be on the classpath, which the other classes' use of ImmutableList probably confirms. A test should pin down the format for both a fully set request and one with null fields omitted.